The list adapters in the app still cast every findViewById result to ImageView, TextView, LinearLayout or RelativeLayout, even though the compiler can infer the view type from the field it is assigned to. The casts are noise, and lint flags them as redundant. FindAttentionAdapter and its sibling adapters should drop them, with no change in behaviour.

In FindAttentionAdapter's getView, when convertView is null, I inflate my_attention_item and fill an AttentionHolder. Each of iv_user, tv_username, tv_user_state, tv_itemsize and tv_attention_selector is set with an explicit cast around convertView.findViewById. findViewById is generic in current SDKs, so the return type is inferred from the holder field's declared type. That makes each cast redundant.

I will remove the casts. The ImageView and TextView imports were only there for those casts, so they probably become unused in this file and should go. Whether they can go depends on whether AttentionHolder is declared in this same file with ImageView and TextView fields. If it is, those imports must stay, so I need to check before deleting them. Nothing at runtime changes, because the same views come back from the same ids. The same cleanup applies to AttentionMeAdapter, MyAttentionAdapter, DraftAdapter, LocationAdapter and other adapters. DraftAdapter still needs its ImageView import, so I have to check each file's imports separately. A successful compile and the list still rendering as before is the check I need.